The split-in-parts tool is barely covered by tests. The only check today is that a split produces two parts with the expected names. Nothing confirms that the second part can be played, that the seek bar turns its position into the cut-start and cut-end times, or that a save name already in use is refused. A regression in any of these would reach users unnoticed. I want tests for these behaviours. A refused name must keep the user on the split screen with the naming dialog still open, and must not start a run.

The existing split test drives a real run and then stops on `ViewPartsOfSplitMedia`, checking only the two part names. It already holds the second output file as `second`. The cheapest extension is to tap `R.id.play2` and wait for `GeneratedMediaVideoPlayer`. Its `videoPath` extra should equal `second.getPath()`. That proves the second play button is wired to the second part and not to the first part or the input.

The rest fits better in a new test that starts `SplitMediaInParts` directly with a `videoDuration` of "00:04". I drive the `IndicatorSeekBar` at `R.id.rangeBar` through its public `setProgress` rather than reaching into the activity, because the visible labels are what users read. With a 4-second input I expect `getMax()` to be 4. Moving to 1 should show "00:01" in `cutStartTime` and "00:03" in `cutEndTime`. The second label is the remainder, not the position.

For name collisions, the outputs live in the app's private "Video Compressor" directory from `getDir`. Existence is probably all the check looks at, so a small helper can create empty files there instead of running a real split to occupy a name. I drive the naming dialog with the existing `FromHomeTile.saveAs`, the same way the other tool tests do. The first case is a plain `taken.mp4`. Saving as "taken" should toast "Sorry! video already exist with the same name". The subtler case is when only the second part's name is occupied, `used part-2.mp4`. Saving as "used" must still be refused, this time with "Name is not valid". A check that only looked at the bare name or at part-1 would let it through and later overwrite the file.

After that second refusal, the user should get the naming dialog back. So I capture `ShadowDialog.getLatestDialog()` before saving. Afterwards I assert that the latest dialog is a different instance and is showing, which confirms a fresh prompt and not a dismissed one. To prove no run starts, I let the host advance 500 ms and assert the split screen is still in front. A bare toast check would miss a run that is launched anyway.

Production code may need adjusting if any of these fail. In particular, the part-2 collision path and re-showing the dialog still need a look in the activity. The `FullScreenOfToolScreensTest` and `ConvertMediaToAnotherFormatTest` work alongside this change exercise the same screen family. The same `saveAs` and toast conventions keep these tests consistent. The imports grow to cover `Dialog`, `Context`, `Intent`, the shadows, `Duration` and the file I/O types. The helper wraps `IOException` in an `AssertionError` so a setup failure reads as a test failure.